PreferenceStoreFactory spells out io.palette.utility.prefs.PreferenceStore in full in its type argument, return types and constructor call. That makes the injection code hard to read. It should use the short PreferenceStore name, as the other injector classes are being tidied to do, with no change in behaviour.

Right now PreferenceStoreFactory implements Factory of io.palette.utility.prefs.PreferenceStore. It repeats that full name on get(), on newInstance(), and in the constructor call. Each get() delegates to newInstance(), and newInstance() wraps whatever preferences.get() returns in a new store. The class comment says sharing depends on the binding's scope, and that stays true. The long names are only noise. The member injectors for DetailActivity and ProfileActivity are getting the same treatment, and the component is losing its raw Map casts, so this keeps the generated-style code consistent.

I'll use the simple name PreferenceStore throughout. That needs PreferenceStore resolvable from this file, either through an import of io.palette.utility.prefs.PreferenceStore or by living in that same package. The import section still needs a look, and I also need to check that nothing else in scope is called PreferenceStore. The types and behaviour stay identical, so no new test is needed. Existing injection tests should still compile and pass unchanged.